Job 35 has no test coverage. The home screen should show today's scheduled workout on its workout card, and tapping that workout should open the workout's preview. We need a test that pins this down so that regressions in the home workout flow are caught.

PortalJobsTest already drives jobs 34 and 36 through the fake server's store and the screen driver, but nothing covers job 35. I'll seed `server.store.scheduledWorkouts` with one entry for today: the member is the athlete, the organization is ours, `syncStatus` is SYNC_ACTIVE, and the embedded `_workout` is named "Tempo run". The write goes inside `synchronized (server.store)`, the same way the other tests mutate it. The schedule time is built from `LocalDate.now()` plus a fixed 09:00 time. That keeps the card tied to "today" whenever the test runs, though a run that straddles midnight could probably still flake.

After `signIn()`, the test taps "Tempo run" and asserts that the screen contains "workout_name_value_label: Tempo run". That proves the tap reached the preview and not just the card. Tapping the workout item itself is the point, and it should line up with the home adapter's click event, which is now imported as `WorkoutItemClicked` under the `ScheduledWorkoutClicked` alias. The wiring for that event still needs a look.